When a video in the project-submit web view exits fullscreen, the fullscreen video view stays attached inside the WebView. The page then shows a stale overlay, and entering fullscreen again stacks another view on top. Exiting fullscreen should fully tear down the fullscreen view.

Right now onShowCustomView adds the view it receives to activity.webView with addView and stores only the callback in activity.customViewCallback. onHideCustomView flips the orientation back to portrait, toggles visibility and calls onCustomViewHidden, but nothing ever removes that view from the WebView. Each fullscreen session therefore leaves its view behind. The fix is to remember the view in a field on the client when it is shown, then call removeView on it and null the field when hiding. I keep the reference here rather than searching webView's children, because the client is the one that added the view and knows exactly which one it is.

removeView with null is a no-op on a ViewGroup, so an early hide should not crash on the view. It would still fail on the null customViewCallback, as the existing comment admits. A test should show then hide a custom view and assert webView's child count returns to what it was. It should also check that a second show/hide cycle leaves no leftover child.